The list fragments close their loading spinner by passing a bare `false` to `LoadingDialogs.dismiss`, so a reader cannot tell what that flag means. The same hide step is repeated in several fragments. Dismissing the loading dialog should read clearly and behave the same everywhere.

Right now `setLoadMoreEnabled`-style toggles in BaseListFragment, such as the refresh toggle, call `LoadingDialog.dismiss()` and then `LoadingDialogs.dismiss(false)`. `hideLoading` in BasePresenterListFragment does the same. The boolean says nothing at the call site. A reader has to open LoadingDialogs to learn what `false` selects, and anyone copying the line could pass the wrong value. I'd rather give LoadingDialogs a named method, `dismissLoading()`, that expresses "close the loading dialog", and call that from each site. This keeps the flag's meaning inside the dialog class.

The new method must do exactly what `dismiss(false)` does today. Otherwise the refresh and load-more toggles would start closing a different dialog, or fewer of them. I still need to check how `dismiss(true)` differs and whether any other callers use the `false` form and should move as well. The `LoadingDialog.dismiss()` call stays beside it. A test should confirm that `dismissLoading()` closes a showing loading dialog, and that calling it when nothing is showing does nothing.